Fragment injectors and injector factories (CallForwardingProfilesInjectorFactory6 and its siblings) are tied to StartActivitySubcomponent. They need to be built from the detail-screen subcomponent instead, so these fragments get their bindings from the subcomponent that actually hosts them.

Right now CallForwardingProfilesInjectorFactory6 keeps an ApplicationComponent and a StartActivitySubcomponent in its module field, and its constructor takes both. Its doc comment says it builds injectors on that start-activity subcomponent. The same pairing shows up across many injectors: CallForwardingProfilesFragmentInjector, the Favorites, Conferences, Meetings, ItemDialog, SearchDetail and UserInfo members injectors, the VoicemailForward and SelectTimeZone factories, and SupportFragmentInjector4. All of them should hang off DetailSubcomponent, so the whole set has to change together or the types will not line up.

I am only swapping the type. I keep the field names as they are, including the odd ones such as module, builder and viewModelModule, because a rename would add churn and nothing else. I also keep the ApplicationComponent parameter, and update the doc comments so they stay accurate. Whatever constructs these factories probably needs to pass a DetailSubcomponent now, and that still needs checking. DetailSubcomponent also has to expose whatever these injectors read from it, for example buildDispatchingInjector. A test should inject a CallForwardingProfilesFragment through the detail subcomponent and confirm its members are populated.